App-open ads appear at the wrong moments. If a dialog of ours is open, such as the rate dialog, and the user leaves and comes back, a full-screen app-open ad covers it. The same happens when we send the user to another app, like the store, and they return. Coming back in those cases should show no app-open ad. Once the user is back on a normal screen, app-open ads should work again. Right now the home screen's resume code has no working way to turn these ads back on.

This utility class only handles the stored server lists, using Gson over AppPreferences. Nothing in it talks to AppOpenManager, so dialogs and hand-offs to other apps cannot stop the resume ad. HomeFragment's resume path calls AppUtils.refreshState, either when there is no loadingDialog or when it is not showing. That helper probably does not exist in a usable form. I'll point that call at a new helper that sets AppOpenManager.getInstance().showOnResume back to true, so being back on the home screen turns ads on again.

For dialogs I'll clear showOnResume on show and set it on dismiss. The rate dialog gets its own pair taking an Activity, which just forwards to those. Leaving the app works differently. I'll set skipNextAd instead of clearing showOnResume. It only covers the next return, so a path that never reaches a re-enable point cannot leave ads off for good. Every helper takes a Context it does not use yet, which keeps call sites the same.

One edge case: this is a plain flag, not a counter. If two dialogs overlap, dismissing one turns ads back on while the other is still up. I'll accept that for now. The callers in other dialogs and store links still need checking. Tests should check each flag after each helper. They should also check that resuming HomeFragment while loadingDialog is showing leaves showOnResume alone.